RepeatDialog, the reminder's repeat-settings dialog, does not fit with the rest of the reminder UI. Its view and background lookups go through resource holders that the sibling dialogs no longer use, so the file is out of step with its neighbours. Its owner also has to wire up three separate fields (a repeat listener, an until-date picker and a rule dialog) just to learn when the dialog goes away. The dialog should build and look exactly as before. Whoever opens it should be able to set one hook and be told when it closes, separately for cancel and for done or back.

Today RepeatDialog finds its views through RESOURCE_ID: the autorepeat toggle, the repeat spinner, the repeat text, the number edit, the repeat holder, the list view, the done, title and cancel texts. It picks the spinner's popup background from BACKGROUND.shape_dialog_black or shape_dialog_gray, depending on MainApplication.isDarkThemeActive(). Other dialogs in the same package are moving to ViewIds, StringIds and similar holders; ReminderDialog's string lookups are already going to StringIds. So RepeatDialog is one of the last places still on the old names, and it has to follow or it will be the odd one out.

The resource part is a pure rename. I swap RESOURCE_ID for ViewIds and BACKGROUND for DrawableResources and keep every id name the same. The dark-theme branch, the typefaces, the adapters and the listener wiring stay untouched: SwitchingCallback, TouchDispatcher, SwitchingTextWatcher, SpinnerSelectionListener, and ClickDispatcher with kind 0 on cancel and kind 1 on done. The risk is a name that exists under the old holder but not the new one. The build will catch that, but I still want to check that each of autorepeat_toggle, repeat_value, repeat_text, number_edit, repeat_holder, list_view, done_text, title, cancel_text and both shape_dialog drawables resolves to the same resource.

The bigger change is the owner-facing fields. Right now RepeatDialog holds a RepeatListener, an UntilDatePicker and a RepeatRuleDialog as public fields. The owner, or whoever builds the dialog, presumably fills them in so it hears about the outcome. I could keep the three fields and add a close hook next to them, but that keeps three ways of being told the same thing. Instead I replace all three with one public lifecycle field that gets a call when the dialog closes. Cancel goes through onOpen, and done or back go through onClose, routed through UiActionRunnable kinds 17 and 18. I will write that mapping in a comment on the field, because the method names do not say which close path they carry. That naming is unclear enough that I need to confirm it against how the callers read these calls before relying on it.

Dropping the three fields means every read or write of listener, untilDatePicker and ruleDialog must go away, both inside this class and in whoever opens the dialog. I have to search the project for those names. The until-date picker and the rule dialog are probably opened from inside RepeatDialog. If so, those spots need their own references, likely held locally, instead of a public field that outside code could overwrite.

For edge cases: lifecycle can be null if the opener never sets it, so every place that fires it should check for null rather than assume it. A dialog dismissed by back while the number edit holds focus goes through SwitchingCallback first, so I want to be sure that path still ends in exactly one close notification, not zero and not two. Cancel must never deliver the done notification, or the owner would save a repeat rule the user threw away.

A test should open the dialog on a reminder in both light and dark theme and check that every view is found and the spinner popup gets the right drawable. It should then press cancel and check that only the cancel call arrives. Done and back should each produce only the close call, and they should be safe when no lifecycle hook is set.